The channel SDK implementations each name the "privacy dialog still pending" flag differently. Examples are showXieyi, firstInit, showAgreement, consentPending and showtip. Readers have to work out each time what the boolean means. One clear, shared name across all channels would make the init flow easier to follow and review.

In the Samsung init, showXieyi reads "samsung_xieyi" from activity-scoped preferences with a default of true. When it is true, the privacy dialog is posted to the UI thread. Otherwise initialisation proceeds. The name mixes pinyin with English. It also hides the fact that true means "the user has not agreed yet, so show the dialog." The other channels have the same flag under other names. Some of those names, such as firstInit and firstLaunch, are misleading, because the flag stays true on later launches until the user agrees.

I'm renaming the local to showPrivacyDialog here and in every sibling implementation. The preference keys stay as they are. Renaming a key would make users who already agreed see the dialog again. The logic and the default also stay the same. The rename is purely local, so nothing outside each method needs changes. No behavioural test is needed, but existing init-flow tests should still pass unchanged.